The element view holders call the shared base-class helpers under many different names for the same jobs. One holder asks for a container with one name, another with a second name, and a third with yet another. Page-number display, container styling, text binding and search highlighting have the same problem. Reading or extending a holder means first learning which alias it happens to use. I want one consistent vocabulary across the image-identifier holder and its siblings, with no change to what users see. This makes the holders easier to compare, review and maintain.

The image-identifier holder builds its item view by wrapping a FrameLayout around the inflated page_row_imageidentifier layout. When the white-background flag is set, it paints background_layout white. In bind, it styles imageIdentifierParent from the element and shows header1 only when child 0 is a non-blank Text. It shows equation only when a fallback image exists, and that image is cast to Text. It hides pageNumber, then wires the click listeners, design type and highlight config onto header2 and caption. In setFilter, it highlights the query in header1, equation, header2 and caption. None of that logic is wrong. The problem is the names it reaches for: createContainer, showPageNumber, attachElement, setElementText, highlightSearchQuery and getDesignType.

The siblings use different words for the same operations. The audio holder uses createFrame, bindRoot, bindParent, bindPageNumber, bindText and collectViews. The block-quote holder uses createItemContainer and applyContainerStyle. The journal holder shares the image-identifier holder's names. This probably comes from aliases piling up in the shared base class. Because of them, a reader can't tell at a glance whether two holders do the same thing. I'm settling on one name per operation: createFrameContainer, applyCitPageNumber, bindElementStyle, applyTextContent, highlightSearchTerm and getDesignVariant. For the audio holder's math-aware text path and its view collection, the names are bindTextWithMath and collectElementViews. I'm choosing renames over adding forwarding wrappers next to the old names, because wrappers would keep the duplicated vocabulary alive. I'm also folding the aliases into one name rather than keeping each holder's local name, since the point is that the same operation reads the same everywhere.

The risky part is the collapse. bindRoot, bindParent, attachElement and applyContainerStyle all become bindElementStyle. createContainer, createFrame and createItemContainer all become createFrameContainer. If any of these aliases did something subtly different, such as different layout params or different style lookup for a root versus a parent, the merge would change rendering. Before I commit to one name, I still need to check the base-class bodies and confirm they are the same operation. The same goes for showPageNumber versus bindPageNumber. The ordering inside bind has to stay as it is. In the journal holder, for example, the styling call comes after the credits are filled in, and the comment there depends on that.

Other code has to move with this. The journal, audio and block-quote holders need the same renames. The base class needs the consolidated definitions. Every other holder that still calls an old name needs updating too, because the build should fail on any caller I miss. A project-wide search for each old identifier should come back empty at the end. The comment in the block-quote holder that still mentions createItemContainer probably deserves a touch-up as well.

Since behaviour should not change, the tests should pin down current output. With the white-background flag set, the background is white. The header is hidden for a blank child 0, and equation is hidden without a fallback image. pageNumber is gone after bind. header2 and caption receive the holder's design variant and highlight config. A filter query highlights all four text views.